Stopping an audio recording should still report back to the JS side when no recording file ends up being produced. The JS stop listener should then receive an empty path instead of failing. Cancelling should keep discarding the recording without reporting any path.

Right now the stop-audio listener hands its callback `it` straight to `mediaHelper?.stopRecord`. The cancel listener calls `stopRecord(isCancel = true)` and relies on the callback defaulting. The media helper's `stopRecord` is being reworked in another file. Its callback will receive a nullable path, for the case where there is no file to hand back, and the callback and cancel flag probably become explicit arguments. This call site has to follow that new shape. The JS listener probably expects a non-null string, so I adapt it here instead of changing the listener type in `jsObjectsManager`. I wrap it as `{ path -> it(path ?: "") }`, so a missing path reaches JS as an empty string, which JS can check for.

Cancel now calls `stopRecord(null, true)`: no callback, with the flag set. That keeps cancelling silent, as it is today. I also update the comment so it matches. Tests should check three things. Stopping with a produced file passes its path through unchanged. Stopping when the helper reports null delivers "" to the listener. Cancelling never invokes any callback.